When I leave the music playlist screen without choosing a track, the player still acts as if I chose one. The playlist screen also does not react when a shared device is removed. Backing out should leave playback alone, and device removal should be handled here as in the other screens.

When a row is tapped, MusicPlayListActivity puts "current_media_index" into the result intent and calls setResult(0, …). In Android, 0 is the value of RESULT_CANCELED, which is also what the caller gets when the user presses back. MusicPlayerActivity treats resultCode == 0 as "a track was chosen", so a plain back press probably runs the same path. It then falls into the try that guards the null intent. I will send RESULT_OK on a real selection and have MusicPlayerActivity check for RESULT_OK. A cancel then falls through untouched. I prefer that to inventing a custom code, because the platform constants already say exactly this.

Separately, this activity registers SharedDeviceOnOffReceiver for "com.ralsadex.device.change.removed". That string probably does not match the action the device layer broadcasts, since the removal handling in these screens never seems to fire. I will change it to "com.ralsadex.device.changed.removed". The same string has to change in MusicPlayerActivity, HomeMediaMobileMainActivity and MediaListActivity, and in DeviceDirectoryListActivity for both its removed and added actions. I still need to confirm the exact string the sender uses.

A test should check three things. Choosing a row plays that index from 0. Backing out leaves mCurrentPlayIndex unchanged. A removal broadcast reaches the receiver while the playlist is open.